When exporting collections (my groups, actors, categories, studios) as folders of symbolic links, the finish dialog always says a shortcut was made for every file, even when some links could not be created. Users get no hint that the export is incomplete. Re-exporting into a folder from an earlier run can also fail for files whose old link now points at nothing. The dialog should report failures as an error and say how many files got no shortcut, and re-export should replace such broken leftover links instead of failing on them.

Right now the job walks the selected entities and calls exportMyGroup, exportActor, exportCategory or exportStudio for each one. All four return void. Each makes a directory and hands off to makeSymbolicFile. That method loops over the collection's movie files. It deletes any entry at the link path that Files.exists reports and then calls Files.createSymbolicLink inside a try/catch that only prints the stack trace. Failures are swallowed one file at a time. Nothing reaches the job, which always calls AMDialog.notify with the "모든 파일에 대해서 바로가기를 생성하였습니다." message.

There are two causes. The first is that no result travels back up the call chain. The second is the cleanup check. Files.exists(linkFile) follows symbolic links by default, so when an earlier export left a link whose target has since moved or been deleted, the check answers false. The stale link stays in place, and createSymbolicLink then fails because the path is taken. Passing LinkOption.NOFOLLOW_LINKS makes the check see the link itself, so it is deleted like any other leftover.

For reporting, I'll have makeSymbolicFile count the failed createSymbolicLink calls and return the count, and make the four export methods return int too. exportMyGroup recurses into sub-groups, so it has to add each sub-group's count to its own. The job sums the counts across entities. I could throw on the first failure, but that would abort a long export over one bad file, and the loop is clearly meant to keep going. Collecting the failed paths would give more detail, but the dialog only needs a number, and a count keeps the signatures simple. The count is taken in the catch around createSymbolicLink and not where the delete fails. A failed delete leaves the path occupied, so the create fails after it and is counted there. That counts each file once. I still need to look at the existing delete catch to make sure it does nothing that would interfere.

The dialog runs inside sync.syncExec through a lambda, and the running total is reassigned in the loop, so I copy it into an effectively final local before building the lambda. When that total is above zero, the job shows an error titled "내보내기 오류" saying how many files could not get a shortcut. Otherwise it keeps the current notice. I expect AMDialog offers an error method alongside notify; I'll confirm that. Changing the export methods from void to int means any other callers should be checked, though ignoring the return value would still compile.

Edge cases: a collection with no files returns zero from the empty branch. The missing-target branch only logs through Log.sendError and then still tries to create the link. Whether that attempt fails depends on the platform, so those files are counted only if the create actually throws. Exceptions outside the per-file try still go to the job's outer catch, as they do now.

The test should export a group into a temp directory and check that the return value is 0 and that the links and nested directories come out as before. It should then make a path that cannot be cleared: remove one link and put a non-empty directory in its place, so the delete fails and the create fails after it. A second export of the same group should return exactly 1, which also shows that the counts from sub-groups are added in.